The XinXam shake test only checks that a lot (title and "1. Xâm chữ:") comes up. It never checks the dice animation, which plays its frames in real time on a separate thread. We want the test to also confirm that the animation ends on the still frame.

The test shakes until a lot appears. It then checks that the title matches "QUẺ SỐ n - …" and that the text contains "1. Xâm chữ:". Nothing looks at the dice_view ImageView. The shaking frames are posted from their own thread in real time, so Robolectric's looper idling cannot advance them deterministically. A single assertion right after the lot appears would probably be flaky, because the frames may still be cycling.

I'll poll instead. Each round sleeps 50 ms and calls idle(), then reads the ImageView drawable's created-from resource id through shadowOf. The loop stops when that id equals R.drawable.xx_deu + 4, the still frame, or when a 10-second wall-clock deadline passes. After the loop I assert the id directly, so a timeout fails with a clear expected/actual message. A deadline rather than a fixed iteration count matches the other polling tests, which are moving to deadlines. The test needs the ImageView import.